WeatherRepoImpl, like many other repos, use cases, DAOs and helpers, can't be built by the dependency injection graph. Its constructor isn't injectable, so someone has to construct it by hand or write a provider for it. Consumers should get it from the graph with the repo's existing dependencies wired in automatically.

WeatherRepoImpl is a plain Kotlin class. Its primary constructor takes remoteDataSource, localDataSource, settingsLocalDataSource and more. Because nothing marks that constructor as injectable, the graph can't create the class on its own. The options are an explicit factory method or manual construction at each call site. The constructor already lists everything the class needs as parameters, so annotating it with javax.inject's @Inject is enough for the graph to build it. I'd rather do that than write a module method that just repeats the arguments. The same treatment is going onto many other classes, including a second WeatherRepoImpl, use cases like ClearBadge, and a data store with a no-arg constructor. This one stays consistent with them.

Injecting the class only works if every constructor parameter type can be resolved in the graph. Each data-source interface still needs a look for a binding. The class also isn't scoped here, so each injection site probably gets a fresh instance. If it has to be a singleton, that has to be decided separately. Code that asks for the WeatherRepo interface still needs a bind from the interface to this implementation. Otherwise that code will fail to resolve. A test should build the graph and confirm that WeatherRepo resolves to WeatherRepoImpl with its data sources supplied. Existing callers that construct it directly keep working, because the constructor signature doesn't change.